The home HD section binding only exposes the RecyclerView on `lv_for_hd`, under the name `hdList`. The section's layout is being reworked into a letter-style block. Screen code has to reach its "more" entry and the container around it, and there is no typed reference to either. The binding should expose both views alongside the list. The list should be renamed to match the new section, so callers can wire up the letters block without looking views up by hand.

Right now `bind` takes `rootView` as both the root and `hdContainer`. It looks up `hdTitle` and `moreText`, then fetches the RecyclerView at `R.id.lv_for_hd` with `ViewBindings.findChildViewById` and stores it as `hdList`. If any lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The section now needs two more children: the "more letters" tap target at `R.id.more_letters` and the wrapping layout at `R.id.letter_layout`. The list's field name also no longer fits what it shows.

I'll keep the existing pattern rather than make the new views optional. I rename the list field to `letterList` and leave its ID as `lv_for_hd`. I add `moreLetters`, typed as a plain View because only clicks are needed, and `letterLayout`, typed as a LinearLayout. Each lookup assigns `id` before calling `findChildViewById`, so a missing view is reported under its own name and not the one before it. The constructor and the `new HomeHdSectionBinding(...)` call gain the two arguments in the same order as the fields.

The rename breaks every caller that reads `hdList`, so those call sites need updating. The layout XML probably has to define `more_letters` and `letter_layout`, and `letter_layout` must really be a LinearLayout; that still needs a look. A test should bind a layout that has all the IDs and check that each field is non-null. It should also drop `more_letters` and check that the exception names that ID.